The factory that builds GetPlpInfoTilesUseCase is written against single-letter types whose meaning is unclear (c_2, a_2, and a helper d_2.a), and it implements c_2 as a raw type rather than as a typed factory of the use case. That makes it hard to read and keeps it out of line with the standard Dagger factory contract. I want it expressed in Dagger's own factory and provider types, still accepting plain javax.inject providers. Constructor argument order and behaviour must stay exactly as they are, so existing components keep wiring it correctly.

Today GetPlpInfoTilesUseCase_Factory implements c_2 with no type argument. It holds three c_2-typed provider fields, for the country code lookup, the header repository and the ops toggle. There are two static create overloads. One takes c_2 providers and passes them straight through. The other takes a_2 providers and wraps each one with d_2.a before calling the constructor. The class comment points out that the constructor order is country code, repository, ops toggle. That differs from the field declaration order, and the use case constructor follows the constructor order. I have to keep that ordering untouched. Only the types should change.

The problem is that the types don't say what they are. It's unclear what c_2, a_2 and d_2.a are supposed to be. The shape suggests an internal provider, an external provider and an adapter between them, which is what Dagger already offers as Provider, javax.inject.Provider and Providers.asDaggerProvider. Because the factory implements c_2 raw, nothing ties it to GetPlpInfoTilesUseCase at compile time. So I'll declare it as Factory<GetPlpInfoTilesUseCase> and type the fields and the main constructor as dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. That way both create paths still end in a factory that holds only Dagger providers. The body that builds the use case shouldn't need changes, since it only calls get() on each provider and passes the results in constructor order.

I'm replacing the types rather than adding a thin alias or a wrapper around the existing ones. Sibling factories are moving to exactly these types: GetPlpHeadersUseCase_Factory, DefaultSizeBlockDataMapper_Factory and IsClickAndCollectAvailableUseCase_Factory. Keeping one factory on a different vocabulary would defeat the point. DefaultSizeBlockDataMapper_Factory already uses the same two-overload pattern with asDaggerProvider, so this file should match it.

One edge case is naming. Once dagger.internal.Provider is imported as Provider, the external type has to be written fully qualified as javax.inject.Provider in the adapting overload, or the two overloads would collide. Overload resolution also needs checking. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers should get the more specific overload, with no double wrapping. A caller passing plain javax providers gets the wrapping one. The imports also shrink. The Se and jg imports go away, replaced by Factory, Provider and Providers from dagger.internal, and the leftover blank line is harmless.

Beyond this file, every place that calls create or the constructor with c_2 or a_2 values will probably need a look. That's likely generated component code or other factories in the same migration. The use case class itself shouldn't need to change.

A test should build the factory through both create overloads. One call uses Dagger providers and the other uses javax.inject providers, each returning distinct stub instances. The test should check that get() returns a new GetPlpInfoTilesUseCase each time, built with country code, repository and toggle in that order. That order is the one guarantee the class comment makes, and the one most easily broken by the mismatched field order. It should also check that the static newInstance-style helper still builds the use case with the same argument order.